The four empty animation callbacks in this search result fragment name their first parameter `sea`. That name is unclear and does not match sibling fragments, where the same parameter is called something else again. Readers should see one consistent, descriptive name for the ViewAnimator argument across the fragments.

This fragment overrides onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationRepeat. All four bodies are empty, and each takes its ViewAnimator as `sea`, which says nothing about what the value is. The same callbacks appear in other fragments with different names: SettingFragment also uses `sea`, RankFragment uses `animationDirection`, and MyAlbumPlayListFragment uses `animationListener`. None of those names describes the type. I'm renaming the parameter to `viewAnimator` so it matches the type it holds, and keeping the other parameters as they are. I'm not moving to an abstract base that would supply empty defaults, because that is a bigger structural change than a naming cleanup.

The bodies are empty, so nothing inside them refers to the old name, and parameter names are not part of the Java override signature. Behaviour stays the same. The matching renames in the other three fragments go in at the same time. No test is needed beyond a successful compile.